After the trip-in-progress dialog is recreated, for example after a rotation or after the app process was killed, its toolbar can show the wrong unit code or driver name, or none at all. It should show the same unit and driver as before the dialog was recreated.

Today onSaveInstanceState stores the details visibility, the trip-in-progress flag, the unit id, the operational mode and a value that onCreate checks to detect a re-created GlobalState. It does not store the unit code or the current user's full name. On restore, the toolbar text in onCreateView needs those two values. Because the bundle lacks them, they come from GlobalState instead, and onCreate already checks for a GlobalState that was re-created after the bundle was saved. In that case the live unit and user are probably empty or different, so the toolbar is wrong. I save GlobalState's getUnit().code and getCurrentKmbUser().FullName at save time, next to the unit id. I do not look them up again from the unit id, which would mean a database query while the view is being built.

I need to check that the keys "unitCode" and "userFullName" match what onCreateView reads. onCreateView should also handle a missing key when the bundle is null or comes from an older save. getCurrentKmbUser() could be null when the state is saved, and that would throw, so I will check that case. A test should save the state, recreate the fragment with a fresh GlobalState, and confirm the toolbar still shows the saved unit code and name.